In the flier search results list, the "FI" items show stale or broken text. If an item's operating time has no comma, the list crashes on an index error. If it is empty, the row keeps the hours from whatever item was shown in that row before. The payment-method label can also carry over an earlier item's text. Each row should show only its own data, or be blank, and never crash.

When the item type is "FI", the binding code only writes goodsTimeTextView when OpTime is non-empty. It then takes the second element of timeData.split(","). A value with no comma yields a single-element array, so index 1 throws ArrayIndexOutOfBoundsException. An empty value writes nothing, so the recycled view keeps its old text. bindPayInfo looks similar: in the "FI" branch it sets text only when the flier-type flag matches a case, so a recycled row can show the previous item's payment method. The cause is view recycling combined with conditional writes.

I'll clear the text at the start of each "FI" branch, so every code path starts from blank. I'll also guard the time formatting with a contains(",") check. I'm using split with a -1 limit so that a trailing empty close time like "09:00," still gives two elements rather than being dropped. I'm not adding a fallback format, because a blank label is more honest than guessing. A test should bind a row with "09:00,21:00", then rebind it with an empty or comma-less OpTime, and expect an empty label and no exception. It should do the same check for the payment label when the flag is empty.